Requests made through the launcher client do not behave reliably. When a request is answered, its 30-second timeout still fires later. If a second request of the same kind is waiting by then, that request gets a failure it never earned. A request made before the service connection exists never reaches the service. A message sent to the launcher service without a reply messenger should still be carried out. Each request should get exactly one true answer, and early requests should not be lost.

Right now `sendRequest` stores the callback in `pendingCallbacks` under the message code. On every path it also arms `nMessage + MSG_MAX_ID` after 30000 ms, and nothing ever cancels that timeout. `handleMessage` maps a timeout back to the base code with `arg1 = -1`, then calls whatever callback sits under that code. Say one login is answered, and a second login starts 29 seconds later. At the 30-second mark, the first login's timeout fires the second login's callback with -1. The simplest fix fits the single-callback-per-code design: when a real reply arrives (`what < MSG_MAX_ID`), remove the pending `what + MSG_MAX_ID`. Keying timeouts per request would mean reworking `pendingCallbacks`, and one callback per kind already rules out two live requests of the same kind.

The not-yet-connected path is worse. It calls `doBindService()` and then `handler.sendMessageDelayed(msg, 5000)`, which delivers the request to the client's own handler. That handler treats the request as a reply, so the service never sees it. Instead, I'll post a Runnable that sends `msg` to `serviceMessenger` after 5 s, but only if the client is connected by then. If it is not connected, the still-armed timeout answers with -1. `msg` has to become final for this.

On the service side, a message whose `replyTo` is null probably gets dropped or throws. That path still needs a look, so that login and logout run even when nobody is waiting for an answer.

Tests should pin down three things. First, an answered login's timeout does not reach a later login: hold the server past the 30-second mark, check there are no calls, then check the real result. Second, `Login` before connection returns false, and after 5 s the real reply carries the username. Third, a bare login and then a bare logout, neither with a reply messenger, still toggle `Connection.isLogin()`.